The wireless settings page of the router quick-setup flow no longer builds. The shared quick-setup view model and the setup base fragment now use different accessor names, and this page still calls the old ones. That covers the shared setup state, the router wireless parameters, the pager host and the "is there an earlier step" check.

Neighbouring pages such as the router summary and applying pages have already moved to the current API. This page needs to do the same. The 2.4G/5G back and next flow, the SSID and password fields, the smart-connect switch and saving must all keep working exactly as they do now.

This fragment drives one band at a time. In onCreate, loadCurrentBand reads the band from the shared DeviceSetupState inside the view model's FlowState and falls back to "24G" when any level is missing. Going from 2.4G to 5G works like this: Next writes "5G" into that shared state, then opens a fresh WirelessSettingFragment. Back on the 5G page does the reverse: it writes "24G" and opens a new 2.4G page. It does not pop history. Every SSID, password, visibility and save path pulls its data from the view model's QsRouterWirelessParams and returns "" or skips the work when that is null. Next hands off to the pager callbacks and does nothing if none are attached.

The cause is an API move in the shared pieces. The view model now exposes the flow state as getView and the wireless parameters as getRouterWirelessParams. The base fragment now exposes the host as getSetupHost. RouterSummaryFragment and RouterApplyingFragment already call these names. This page still calls getSetupState, getWirelessParams and getPagerCallbacks, so it fails to compile. I'll switch every call site to the new names and leave all the surrounding null checks and branching as they are. The "24G"/"5G" literals, the order of writing state before opening a page, and the early returns when the host is missing all stay put.

The back check needs more thought than a plain rename. The old condition, !canNavigateBack(), closes the whole activity when there is no earlier step. The view model now offers hasWanComponent, which RouterSummaryFragment uses to decide whether to show the internet connection type. The earlier step in front of the wireless page is probably the WAN/internet page. So "no WAN component" should match "first page, nothing to go back to". I'd rather use that directly than keep a separately named back-navigation wrapper that only restates it. I still need to confirm in the view model that canNavigateBack and hasWanComponent agree on every path, including the mesh and satellite flows if they reach this page. Otherwise Back could close the activity where it used to step back, or the other way round.

The edge cases are the existing ones and must survive. A null FlowState or null data skips the band write, but the new page still opens and then defaults to 2.4G. A null params object makes the SSID and password getters return "" and leaves the switches off. A null host leaves the user on the page. The activity-finish branch still reports the back event as handled when no activity is attached. I won't touch the smart-connect path. When the switch is visible and checked, it goes straight to the host and skips the 5G page.

Other places need the same treatment. Any remaining page in this flow that extends BaseSetupButtonFragment or the onboarding base, and still overrides or calls the old names, has to move too. That includes clearViews and createPageViewModel, which the summary page already renamed. I should also grep for any stray getSetupState or getWirelessParams callers, so nothing is left half-migrated.

A test should cover the following:
- Back on the 5G page sets the shared band to "24G" and opens a new page that reads 2.4G.
- Next on 2.4G with smart connect off sets "5G" and opens the 5G page.
- With smart connect on, Next goes to the host.
- Back with no WAN component finishes the activity and returns true.
- Null params yield empty SSID and password fields.
- With no host attached, Next leaves the page unchanged.